MarketingPreferenceViewModel, like several other account view models and use cases, takes its use-case provider as `AppComponent.SwitchingProvider<...>`. That ties it to the concrete generated DI component. It should accept a plain provider abstraction, so it can be built and tested without that component.

Right now MarketingPreferenceViewModel imports `app.di.AppComponent` only to type `profileUpdateUseCaseProvider` as `AppComponent.SwitchingProvider<ProfileUpdateUseCase>`. The view model only needs something that yields a ProfileUpdateUseCase on demand. Naming the component's nested switching class couples it to the DI graph's internals. Any test or alternate wiring then has to fabricate that specific type. I'll change the parameter to `Provider<ProfileUpdateUseCase>` and drop the AppComponent import. The same swap is happening across ProfileUpdateViewModel, BelsaLiaViewModel, DeleteAccountViewModel, DownloadUserDataViewModel and UserComponentManager, so this file should follow suit.

I need to confirm that `Provider` resolves in this file, probably to `javax.inject.Provider` as in UserComponentManager, and that its import exists here. The factory constructing this view model has to still compile. If the SwitchingProvider implements Provider, passing it stays valid. A test should build the view model with a hand-written Provider and check that the profile-update use case comes from it.